The WeChat web-page share thumbnail callback uses short, unclear names for the image-loader library and for its callbacks. This makes it hard to read and hard to keep working against the image library's real API. It should use the library's readable Picasso names, and sharing should behave as before.

Today ShareThumbCallback implements an interface named bi and overrides three methods that are all called a or b. Only the difference in parameters tells the two methods named a apart. A bitmap plus an aq value means the image loaded, and that is the only callback that does anything: it passes the bitmap to WeChatShare.sendWebpage along with the stored context, URL, title, description and scene. The two Drawable callbacks are empty. I am switching to com.squareup.picasso.Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and Picasso.LoadedFrom as the source type. That way the overrides document themselves and follow the library's published API, so I don't have to guess what a and b mean.

Because both Drawable callbacks are no-ops, how they map matters little for behaviour. The parameter names placeHolder and errorDrawable don't read naturally against the new method names, though. The same renaming has to happen wherever the loader is used. WeChatShare builds this callback through Picasso.with(context).load(imageUrl).resize(THUMB_SIZE, THUMB_SIZE).into(...). WeChatImageShare implements the same interface. The avatar screens load with noFade(). A test should confirm that a successful load still calls sendWebpage with the loaded bitmap and the original fields, and that a failed load sends nothing.